Native SDK initialization runs twice on startup. The method calls the native init directly with a hard-coded key string, then hands off to the parameter-based init path. Startup should initialize the native layer exactly once, through that path, so the behaviour is predictable.

After making sure the work directory exists, the method assigns `flag` from `JfgAppJni.NativeInit(ctx, jcb, workPath, <embedded key>, vid, vkey)`. It then returns `initNativeParam(vid, vkey, serverAddress, workPath)`. The result of the first call never reaches the caller, because the return value comes from `initNativeParam`. So the direct call only adds a second native initialization with its own inline argument set. `initNativeParam` probably performs the real init with the server address, but I still need to look at it to confirm it calls `NativeInit` or an equivalent. Otherwise dropping the direct call would leave the native layer uninitialized.

The smallest fix is to delete the direct call and let `initNativeParam` be the only path. I prefer that to moving its arguments into `initNativeParam`, because that method already takes `vid`, `vkey` and `workPath`. I also need to check whether `flag` is read anywhere else and could now be stale. A test should check that the native init happens once per call and that the method still returns `initNativeParam`'s result.